The battle progress bar colors are reversed: the constant meant for green renders red, and the one meant for red renders green. Bars therefore show the wrong color for each state. The green and red constants should actually produce green and red so battle progress reads correctly.

In LienzoColor, BATTLE_PROGRESSBAR_GREEN is built from RGB (247, 1, 7), which is plainly red. BATTLE_PROGRESSBAR_RED is built from (80, 213, 88), which is green. The values were probably just swapped when they were written. Any code that picks the constant by its name gets the opposite hue, so the battle bar shows the wrong color for its state.

I want to swap the two RGB triples so each constant's value matches its name. The other route would be to swap the references at each use site. That would leave misleading names in place and would need fixing everywhere, so I'm not taking it. Other code may have worked around the inversion by deliberately using the "wrong" constant. Those call sites still need a look so the fix doesn't re-invert them. A test should check that the green constant's green channel is the largest and that the red constant's red channel is the largest.